PageIndicator, the row of dots that tracks which page is showing, still depends on two things that have moved on. One is the old custom actions helper, which has been replaced by a shared action utility in the ui package. The other is a photo viewer's width constant, which no longer fits the layout the profile screen now uses. Other screens have already moved to the shared helper. The indicator should build against the current helper and size itself to the profile screen's layout width, and its dot and marker animations should behave as they do now.

PageIndicator's constructor sizes the widget with c(PhotoViewer.width, bigSize). Its item, focusMarker and dotMarker animations each run a parallel action with three parts: CustomActions.alignedMoveTo(size, size, 2, 0.3f, ...), a move to (x, k_2) with align 2 over 0.3f, and a third step that differs for each case. That third step is an offset-driven action for items, one alpha-type action for the focus marker and another for the dot marker. The import of com.fentelio.findmate.core.actor.action.CustomActions is the only reason this file depends on that package. Related classes already import com.fentelio.findmate.ui.action.ActionUtils, and DiscoverScreen has switched its move helper to it, so this indicator is probably one of the last callers holding the old helper in place.

I am replacing CustomActions.alignedMoveTo with ActionUtils.alignedMoveTo. I keep the same argument list: size, size, align 2, duration 0.3f and the easing com.badlogic.gdx.math.e.e. I am not rewriting these as plain size-to actions. The aligned variant keeps the dot anchored at its alignment point while it grows or shrinks, and dropping that would make dots drift. Before I switch, I still need to check that ActionUtils.alignedMoveTo has the same signature and the same meaning for the alignment argument. Only the owner of the method changes. The three-part parallel structure and the 0.3f timing stay as they are.

For the width, ProfileHeader.build now uses ProfileScreen.leftPad as the card's row width. Sizing the indicator with the same value keeps it lined up with the header above it, so I change the constructor to c(ProfileScreen.leftPad, bigSize). The height stays bigSize. Centering logic that reads the actor's own width should follow the new value automatically. If leftPad is not a static final, the size is read once at construction time, just as PhotoViewer.width was, so the timing does not change.

Once nothing else references CustomActions, it can be removed, though I should search for any remaining callers first. A test should pin down a few things. After construction the indicator's width equals ProfileScreen.leftPad and its height equals bigSize. When the page changes, the focused item and both markers end up at the expected size and position after 0.3 seconds, with the same anchoring as before.